Many fields in GameSettings have names that do not match what they hold. For example, the road's width is called jumpHeight, the number of road segments maxEnergy, the segment spacing dashSpeed, and the traffic speed floor and acceleration hitRate and epsilon. That makes the racing, track and traffic code hard to read and easy to misuse. Rename the settings after what they really control, without changing any behaviour.

In RaceScreen, GameSettings.jumpHeight is really the road width. It goes to road.drawRoad, it clamps lateralOffset to plus or minus half its value, and it scales course.sampleL when computing playerY. Nothing about it concerns jumping. The same mismatch runs through GameSettings. maxEnergy sizes the Track sample arrays, and dashSpeed is the spacing between samples. hitRate is the minimum traffic speed and epsilon is the traffic acceleration. Other fields are misnamed too, such as fontSize, textSize, textureSize, zoomFactor, pixelBuffer, startLevel and mapWidth. I am renaming each one to describe its use: roadWidth, roadSegmentCount, segmentLength, trafficMinSpeed, trafficAcceleration, and so on.

This is a pure rename. The initial values stay the same (4.0f, 32, 4.0f, 0.6f, 0.005f), and so does every expression that uses them. Keeping the old fields as aliases would leave two names for one value, so I am changing the declarations and every use together. Here that means the three uses in RaceScreen. Elsewhere it means Track's arrays and computeSamples, Traffic's spawn offsets, speed clamp and visibility window, and TrackTest. Comments that name the old fields need updating as well, or they will mislead readers. Other files that touch these settings probably exist and still need a search. The existing track sampling and traffic assertions in TrackTest should pass unchanged, with only the names updated, which confirms nothing changed beyond the names.